When the bonus reward dialog plays its Lottie animation, the points label is supposed to count up from 0 to the bonus amount. It does not show the numbers and can crash the screen. The count-up should display the correct value as it animates and finish on the bonus.

Inside `onCompositionLoaded`, the code animates `txtPoints` with `ObjectAnimator.ofInt` on the "text" property. That property animator looks for a setter taking an int, so it ends up calling `TextView.setText(int)`. That overload treats the value as a string resource id, not a number to display. Intermediate values like 37 are not valid resource ids, so the lookup probably throws a resource-not-found error, or at best shows unrelated text. That is the cause of the broken count-up.

I'll switch to a plain `ValueAnimator.ofInt` from 0 to the parsed bonus. An update listener will write `String.valueOf` of the animated value into `txtPoints`, so the char-sequence overload of `setText` is used. The duration still matches `animationView.getDuration()` and the `AccelerateDecelerateInterpolator` stays, so the timing and easing look the same. `Integer.parseInt(bonus)` is unchanged and will still throw if `bonus` isn't numeric. A test should check that the label ends exactly on the bonus value and that it shows plain numbers throughout without crashing.